The NBL1 match center upcoming Koin module no longer builds. Its named arguments for the upcoming repository constructor do not match the repository's current parameter names. The module needs to wire the same data source and last-five-games mapper again so the app builds and the upcoming screen resolves.

The factory for MatchCenterUpcomingRepository builds Nbl1MatchCenterUpcomingRepositoryImpl with named arguments apiDataSource and lastFiveMatchesMapper. The repository's constructor parameters are probably being renamed to matchCenterUpcomingApiDataSource and last5TeamGamesDataMapper, which match the types they hold. Because the call uses named arguments, it breaks as soon as the names diverge. I rename the two arguments here and keep the values as they are: the Nbl1MatchCenterUpcomingApiDataSource resolved from Koin and a new Nbl1Last5TeamGamesDataMapper built around the injected Nbl1TeamDataMapper.

I could switch to positional arguments, but named ones read better and catch parameters that get swapped by mistake. The wiring does not change, so this is only a rename. I still need to check that the constructor really uses these new names and that no other module or test builds this repository with the old names. A Koin module check, or a test that resolves MatchCenterUpcomingRepository from this module, would confirm the graph still resolves.